When an address is missing its city, state or zip, formattedAddress drops the whole locality and can leave a trailing ", " or newline after the street. Addresses with partial data, such as no zip, should still show whatever parts exist, with no dangling separators.

Right now formattedAddress appends "$city, $state $zip" only when all three are non-empty. The separator after the street is added whenever street text was written, so an address like "1 Main St" with no zip comes out as "1 Main St, " (or with a trailing newline in the two-line form), and the known city and state are lost. With cityAndStateOnly, a missing zip gives an empty string. So partial data both loses information and leaves a broken separator.

I will build the locality from its non-empty parts. State and zip are joined by a space, then city and that region are joined by ", ". The street separator is added only when both the street text and the locality are non-empty. This gives "Austin, TX" without a zip, "TX 78701" without a city, and only the street when all three are missing. The other AddressInfo class has the same logic and needs the same fix. Tests should cover the full address, each missing part, a fully empty locality with a street, and the asTwoLines and cityAndStateOnly variants.